The VIP chat payment subscriber is typed against a payment result model that the other payment and charge subscribers no longer share. It posts its success event through an unclear EventBus call, `a(...)`. It should take the common payment result and post the enabled ToggleState the standard way, so it compiles and behaves like its sibling payment flows.

Today PayVipChatSubscriber extends LoadingSubscriber<PayOkResult> from app.http.model. On success, its onNext builds a ToggleState with enabled set to true and hands it to EventBus.getDefault().a(...). That method name is unclear and does not match the standard greenrobot EventBus API. The neighbouring subscribers (team chat, ECG, chat, green, ECG chat, charge) are all moving to app.http.pay.PayResult. The redeem screens also switch their event posting to post(...). This class has to follow, or its generic type will not line up with what the API service emits.

I'll swap the import and generic parameter to PayResult and change the onNext signature to match. The payload is still unused, so the parameter name can stay. The call becomes EventBus.getDefault().post(toggleState). The onError path and constructor stay as they are. The API method that feeds this subscriber probably also needs a look, to confirm it returns PayResult. A test should check that onNext posts exactly one ToggleState with enabled true on the default bus.